When an image upload succeeds or fails, the loading indicator is dismissed from the upload's own callback thread rather than the UI thread, which can crash or misbehave. The loading indicator should be hidden on the main thread, just before the success or failure result is shown.

In UploadPresenter, the upload's onSuccess and onFailure callbacks check isActive(), then call hideLoading() on the view immediately. After that they hand the result off as a Message with WHAT_SUCCESS or WHAT_FAILED, and the handler passes it to requestUploadImgBeanSuccess or requestFailed. The failure callback logs Thread.currentThread(), which suggests these callbacks are not known to run on the main thread. Touching a view from there is the bug. The handler is probably on the main looper, though I should confirm that.

The fix is to remove hideLoading() from both callbacks and call it inside the handler's switch, in each case, right before the result method. I considered posting hideLoading separately, but that would add a second hop and could let the loading and result updates reach the view in a different order. Keeping them together keeps the ordering. The handler already has a guard before its switch that runs when the view detaches, and that should cover these calls. A test should check that hideLoading is called on the main thread, before the result, for both success and failure.